On the "my privileges" ticket list, the page counter goes up on every request even when the request fails. After a timeout or other error, the next load asks for a page past the one that failed, so tickets get skipped. When a later page comes back empty, the whole list is hidden as if the user had no tickets at all. When the response can't be parsed, nothing is shown to the user. Failed loads should retry the same page, only an empty first page should show the empty state, and parse failures should show the usual data-error message.

The request method increments `currentPage` before sending, so the first call sends "1" and each later call sends the next number. The callback never undoes this. After a -2 timeout or a -3 error, the counter stays advanced, and the next scroll-to-load skips a page. My fix is to step the counter back in `callback` whenever `taskId` isn't 0. I'm treating 0 as the success code, since the success branch is the one that parses `resultMap`. I'd rather roll back on failure than move the increment into the success path. The pre-increment feeds the request parameter directly, and the parsing code compares `currentPage` against 1 to decide between replacing and appending. Leaving that flow alone keeps the page-1 logic working. I'll reword the existing comment so it describes the rollback.

In the success branch, `updateEmptyState` runs on every page's `ticketList`. Its comment says it only ever hides the list and nothing makes it visible again. So an empty later page hides a list that already holds tickets. I'll guard that call with `1 == currentPage`, so only an empty first page triggers the empty state. For later pages, the existing `isNum` check already handles removing the footer.

The `catch` around parsing only prints the stack trace. I'll add the same `exception_data` dialog used for timeouts, so the user sees why the list didn't load. A parse failure on a success `taskId` doesn't roll the counter back. That is a remaining gap, so I shouldn't describe it as handled. Tests should cover three cases. A failed request followed by a retry should send the same `currPage`. An empty page 2 should leave the list visible. An empty page 1 should show the empty state.